In the club main activity, `loadData` is called with the bare literals 0, 1 and 2 for the first load, a refresh and loading more. The handler switches on those same codes, so nothing links the two. A renumbering would silently break refresh or append. The calls should state their intent by name, matching how the other list screens are being brought in line.

Right now the call that follows a successful club-info parse uses `loadData(0)`. `onRefresh` resets `page` to 1 and calls `loadData(1)`, and `onMore` bumps `page` and calls `loadData(2)`. The comments say these are Message.what codes: 0 and 2 append, 1 replaces. The handler probably switches on named `WHAT_DID_LOAD_DATA`, `WHAT_DID_REFRESH` and `WHAT_DID_MORE` constants, but I still need to confirm they are declared in this class with the values 0, 1 and 2. The sibling weibo activities and Myhome are getting the same treatment.

I'm keeping the int `what` argument and swapping only the literals for the constants. An enum or separate methods would be cleaner, but they would churn `loadData` and the handler, and this change is only about readability. Behaviour must stay identical.

A test should check three things:
- a refresh still replaces the list,
- a more-load still appends,
- a more-load still rolls `page` back on an empty result.